The camera helpers pass bare numbers as request codes. The permission request uses 2001 and the photo capture uses 4001. Whoever handles onRequestPermissionsResult and onActivityResult has to repeat those same magic numbers, so the two sides can drift apart without any warning. I'd like these codes to be named, shared values so callers match on the same definitions. I'd also like to drop a redundant cast in openCamera while I'm there.

At present showAndRequestCameraDialog calls ActivityCompat.requestPermissions with the literal 2001. openCamera calls fragment.startActivityForResult with the literal 4001. Each comment then tells the reader to expect those numbers in the callbacks. Any handler that checks the result has to copy the same integers. Nothing ties the two sides together, so changing one number, or reusing it elsewhere, would break result routing without any error. I'll point both calls at AppConstants.REQUEST_CAMERA_PERMISSION and AppConstants.REQUEST_TAKE_PHOTO, and reword the comments to name the constants instead of the numbers. Those constants need to exist in AppConstants. They should probably keep the values 2001 and 4001 so any result handlers that still compare against literals keep working, and those handlers need a look so they can switch to the constants too.

In openCamera, the `as File` cast on the try/catch is unnecessary. The catch branch returns "", so the expression's type already comes from createImageFile. I assume that returns a non-null File, since photoFile is used directly afterwards, but that is worth confirming. Removing the cast doesn't change behaviour. A test should check that the permission request and the camera intent go out with these constants, and that the returned path still has the "file:" prefix.